Error toasts for positive error codes go through several different helper entry points, and ViewUtils is imported from a package that is going away. The app should show code-specific error messages through one consistent entry point and use the consolidated view utilities, so it builds and behaves uniformly.

In SingleCookHistoryActivity, showError shows a code-specific toast through ErrorToastHelper.ToastUtilsHelper.showToast when errorCode is above zero. Otherwise it falls back to ViewUtils.showToast with R.string.net_error, and ViewUtils comes from app.util. Across the project the same job uses a scatter of forms: ToastUtilsHelper.showToast, showErrorToast, ErrorToastHelper.show, toast and showError. Callers therefore depend on whichever variant they happened to pick. I am moving every caller to ErrorToastHelper.instance.showErrorMessage, and ViewUtils now resolves from app.view.util.

I keep this screen's branching exactly as it is. A code of zero or below still gets the generic net_error toast, and only positive codes reach the helper. That matters because other screens split on errorCode < 0 instead, so zero behaves differently there, and I am not trying to unify that. I still need to confirm that app.view.util.ViewUtils exposes showToast(Context, Int). A test should check that a positive code reaches showErrorMessage and that zero and negative codes show net_error.